The X-axis tick check in Axes3D indexes maxTickBounds with a bare 0, while the rest of the block uses the X constant. This is inconsistent and misleading. I want the condition to use the same named index, so the code reads clearly and stays correct if the axis indices ever change.

In Axes3D, the test that decides whether the X axis gets ticks compares the squared screen length of dv[0] with four times the squared width of maxTickBounds[0]. The body right after it already uses maxTickBounds[X] for its width and height when it builds dl. So the condition and the body refer to the same entry in two different ways. They agree today only because X is probably 0. If the axis constants are ever reordered, the condition would silently check a different axis's label width than the one the ticks are drawn with.

I'll replace the literal with X in both width factors and leave the dv[0] components alone. This matches other cleanups going on alongside it, such as RULER_1 replacing 5 and the Face flag constants replacing 1 and 3. The behaviour should not change, and a test only needs to confirm that the X ticks still appear and disappear at the same axis lengths as before. The other axes' checks probably deserve the same look.